The work test saves a contact plan and stops at the "已保存" toast. It never checks what reached the platform. If the saved plan lost the work order task it came from, nobody would notice. The test should confirm the plan records that task.

Right now the work test fills in the contact plan form, with "提前3小时" as the reminder. It taps sobot_tv_right, expects the "已保存" toast and goes back. A toast only tells me the save request came back successfully. It says nothing about the payload. The plan is supposed to be tied to the task it was opened from, and a dropped or mismatched task field would pass this test unnoticed.

The fake platform already collects the plans it receives through platform.v1Plans(), so I can read the newest one, the last entry, right after the toast. I'll assert two things on it. Its taskIdName should be "老客户回访" and its taskDetailId should be "TD10104", which are the task values this flow uses. I assert on the request the platform stored, not on what the plan list shows later. The list might still show the right text if only the IDs were wrong. Taking the last entry assumes saves append in order, which I should confirm in the fake. Reading the fields as JsonObject means importing Gson's JsonObject in the test.